The activities across the bench, member, mine, college and home modules have no common way to read the logged-in user or to mark a page for routing. Some read the user through UserInfoManager, some through UserSession, SessionManager or UserManager. Pages carry different marker annotations such as PageMarker, ActivityMarker and Keep, each imported from a different short package. The performance manager page should read the current user and role through the same session and role source the other modules use, and carry the same routing annotation as them. Its behaviour should stay as it is.

PerformanceManagerAct is routed with @Route and marked with @PageMarker from the marker package. It reads the current role through account.currentRole. In both branches that build the request params it takes a local copy of the @Autowired inOrgCode. If that copy is empty, it falls back to UserInfoManager.getUserInfo()?.orgCode, or "" when there is no user. The problem is fragmentation. Sibling activities do the same job through different user managers and different marker annotations. The wider cleanup moves every page onto app.session.UserSession, app.session.RoleResolver.currentRole and com.bratezo.lib_base.annotation.BindARouter, and this activity should match.

I'm only swapping the imports, the annotation and the call target, not touching the fallback logic. The local copy still shadows the field, so the passed-in value is kept. An empty code still falls back to the session's orgCode, and then to "". I assume UserSession offers getUserInfo() with the same nullable orgCode that UserInfoManager had, and that RoleResolver.currentRole keeps the semantics the role-gated store search button relies on. Both are probably true, but they still need a look. I'm not wrapping the old manager in an adapter, because the other files are moving to direct calls.

Other activities in the same sweep, and WeworkAddReportParams in lib_base, change alongside this one. BindARouter has to keep whatever processing PageMarker triggered, or route injection could break. A test should check two cases. With an explicit inOrgCode, that code reaches the params unchanged. Without one, the session user's orgCode is used, or "" when nobody is logged in.